When a user picks a Wi-Fi network and enters a password on the scanning screen, a correct password still ends in "连接失败 / 密码输入错误" about eight seconds later. The success path never cancels the pending failure report. When the connection really does fail, the result screen tends to open without the failure message. Other parts of the app, such as the connecting dialog, cannot tell whether the attempt succeeded or failed. A successful connection must report only success. A real failure must reach the result screen with its message. Both outcomes must be visible to the rest of the app.

Today, after showing the `WifiDialog`, the activity registers `networkStatusChangedListener` with `NetworkUtils` and posts an anonymous runnable on `weakHandler` with an 8000 ms delay. That runnable calls an unclearly named `NetworkUtils` method. It then posts an `IsResultMsgEvent("连接失败", "密码输入错误")`, starts `IsResultActivity` and finishes. In `onConnected`, a second runnable checks the Wi-Fi state again a moment later. If Wi-Fi is connected, it calls `weakHandler.removeCallbacks(null)`.

That null argument is the main bug. The timeout runnable is anonymous, so nothing holds a reference that could be used to cancel it. `removeCallbacks(null)` probably removes nothing, so the failure path still fires on a successful connection. I'll lift the timeout into a `timeout` field, post that field, and remove exactly that runnable on success. I'd rather not clear all callbacks and messages on the handler. The same handler also carries the delayed recheck and whatever drives the scan items, and wiping everything could cut the success animation short.

The second problem is ordering. The failure event is posted before `IsResultActivity` is even started, so a plain post has no subscriber yet and is dropped. `IsResultActivity` already clears other events with `removeStickyEvent`, which suggests it consumes sticky events. Posting `IsResultMsgEvent` with `postSticky` lets it pick the message up once it registers. I still need to confirm that its subscriber for this event is declared sticky and that it removes the event afterwards. Otherwise a stale failure message would show on the next result screen.

To let the rest of the app react, the timeout will post a `WifiConnectFailEvent` and the success branch will post a `WifiConnectSuccessEvent`. The dialog is the obvious listener. That needs checking where the dialog lives, since the timeout no longer calls the unclearly named `NetworkUtils` method and I can't tell what that call did. Moving to these events also means moving this file to the `org.greenrobot.eventbus` `EventBus` and `Subscribe`, matching `IsResultActivity`. It also means using the readable `NetworkUtils` names: `registerNetworkStatusChangedListener`, `unregisterNetworkStatusChangedListener` and `isWifiConnected`. The register and unregister calls stay paired between setup and `onDestroy`.

I'll also add a static `start(context, title, account, password)` that delegates to `Companion.start`, so Java callers don't have to reach through the companion. The extra keys are still defined in two places, as constants and as literals in `Launcher.start`, so both must stay in sync.

For edge cases, the success recheck could run after the timeout has already fired. Then the activity has finished and a success event follows a failure. That case needs a look: at minimum, I should see whether `weakHandler` is cleared on destroy. `onConnected` can also fire more than once, and removing `timeout` twice is harmless, though success would be posted twice.

A test should pin down two cases. If Wi-Fi is confirmed connected before the 8000 ms mark, no `WifiConnectFailEvent` is posted, no sticky `IsResultMsgEvent` exists, `IsResultActivity` is not launched by the timeout, and a `WifiConnectSuccessEvent` is posted. If no connection is confirmed, after 8000 ms a fail event is posted, a sticky `IsResultMsgEvent` with exactly those two strings is available, `IsResultActivity` starts, and the scanning activity finishes.